The fields of the persisted timer data have names that do not match the countdown timer's own properties. initRemainTime holds totalTime, remainTime holds remaining, timeNotifyStep holds interval, and timerStatus and timeStamp are named inconsistently as well. This makes saving and restoring timers confusing to read and easy to get wrong. The persisted fields should use the same vocabulary as the timer.

Right now obtainPersistenceData builds a TimerPersistenceData from countdownTimer, mapping totalTime into initRemainTime, remaining into remainTime and interval into timeNotifyStep. It stores timerStatus, falls back to true for isReverse, and records SystemClock.elapsedRealtime() as timeStamp. Every reader has to translate between two naming schemes, and "initRemainTime" versus "remainTime" is easy to mix up during restore. I'll rename the data class properties to totalTime, remaining, interval, status and lastTimestamp so they mirror the timer. Renaming the timer's properties instead would touch more code, and the timer names are already the clearer ones. The values and the isReverse fallback stay exactly as they are.

The data class definition must change too, along with every place that reads these fields, probably the restore path. If the data is serialized by field name, stored data under the old keys would stop matching. That needs a look, and possibly a migration or serialized-name annotations. A test should round-trip a timer through obtainPersistenceData and restore it, checking that total, remaining, interval, status and timestamp survive. It should also cover the case of a null countdownTimer.